Every request the providers send creates a brand-new single-thread executor. None of these executors is ever shut down or reused, so threads pile up as requests keep coming. Requests should still run in parallel, but they should run on a shared, bounded pool that does not grow with every call.

Right now sendRequest builds a RequestTask and runs it with executeOnExecutor on Executors.newSingleThreadExecutor(). That gives parallelism, because each task gets its own thread. But the executor is created per call and nothing keeps a reference to it, so it is never shut down. Each request therefore leaves behind an executor and its worker thread, which probably lingers and keeps things alive longer than it should. AsyncTask already ships a shared pool, AsyncTask.THREAD_POOL_EXECUTOR. Running on it keeps requests parallel, unlike plain execute(), which is serial. It also bounds the thread count and reuses threads.

The one tradeoff is that the pool is shared with any other AsyncTask in the app. Heavy traffic could queue there, but it will not spawn unbounded threads. With this switch the java.util.concurrent.Executors import is no longer needed. I should also update the comment so it describes the shared pool. A test should check that two requests can be in flight at the same time and that repeated calls do not grow the number of live threads.